The purchased-coin history screen is hard to maintain and relies on an outdated approach. It reaches its views through Kotlin synthetic accessors, which are deprecated, and it refers to lifecycle, RecyclerView and Rx types by unclear one-letter names such as b0, t, d and a. Readers cannot tell what the code does without tracing each name. The fragment should use view binding to reach its views, and it should name these framework types and methods plainly. Paging, pull-to-refresh, the empty and no-connection states, and the Messenger prompt must behave exactly as they do today.

The fragment reaches its views through synthetic properties such as progressBar_purchase_coin, swipe_refresh_layout_purchase_coin, recycler_view_purchase_coin, button_re_try and imageView_no_transaction. It builds its view model with b0(this, factory).a(...). It observes LiveData with h(viewLifecycleOwner, t<...> { }) and makes its list divider with d(...). The scroll listener subclasses RecyclerView.t. The disposable container is of type a, and it is checked with h() and cleared with f() in onDestroy. Reading the uses makes the intent plain enough. h with an owner and a callback is observe. b0 followed by a(Class) is ViewModelProvider.get. The Rx container with h() and f() is CompositeDisposable with isDisposed and dispose(). These one-letter names tell the reader nothing.

Two things need fixing. The synthetic-view plugin is deprecated, and this screen depends on it. The unclear names also make every edit risky. The sibling fragments are moving to view binding at the same time: the used-coin list and the sold-out ads use binding classes under app.binding. So this screen should follow the same pattern, and the history screens will read alike.

I inflate FragmentPurchaseCoinBinding in onCreateView, store it in a lateinit binding property with also, and return its root. I could instead keep inflating the layout and then call bind on the view in onViewCreated, or fall back to findViewById. The first splits the setup across two callbacks. The second brings back boilerplate for seven views. The inflate-and-also form matches what the sibling fragments do. Every view reference then goes through binding: progressBar, refreshLayout, recyclerView, retryButton, noConnectionLabel, noTransactionText and noTransactionImage. The unclear types and calls become their plain equivalents. Those are ViewModelProvider with get, Observer, DividerItemDecoration, RecyclerView.OnScrollListener, CompositeDisposable, isDisposed and dispose.

Order matters. binding is set in onCreateView, so it is ready before initView and the observers run from onViewCreated. The observers use viewLifecycleOwner, so they stop with the view. The retry click listener is still attached inside the error branch, and it still hides the button and label before calling isNetWorkConnected. Disposal stays in onDestroy and is tied to the fragment's lifetime, as the comment there says. The paging arithmetic does not change. skip grows by each page's size, and an empty page with skip at 0 shows the no-transaction picture. An empty later page leaves the list visible. The refresh listener still resets skip before it asks for data.

Some things outside this fragment need a look. The layout ids in fragment_purchase_coin probably have to match the new field names so the generated class exposes them. The build probably needs view binding turned on, with the generated package set to app.binding, and the synthetic plugin dropped once no screen uses it. The other fragments still using synthetics need the same treatment.

A test should pin down the visible states. A first page with rows shows the list and hides the retry button and empty-state views. An empty first page hides the list and shows the no-transaction text and image. An empty later page keeps the list. A failed request hides the list and progress bar and shows the retry button and label. Tapping retry hides both again. Pull-to-refresh should reset paging and replace the rows. After onDestroy, the disposables should be disposed.